The daily-reading detail screen sometimes shows the wrong number of days left. A span that crosses a daylight-saving change can come out one day short. A book whose start date is already past still counts days that are gone, so today's share of pages is too small. The count should reflect the whole calendar days remaining from today through the end date.

In BugunkuDetay, dateStart and dateEnd are parsed from the stored strings. The gap is computed as (bitis-baslangic)/(1000*60*60*24) in long arithmetic before the cast to double. Integer division drops any partial day. Across a spring-forward change, two midnights are an hour short of whole days, so the gap loses a day. I'll divide by 24.0 and Math.round the result. Rounding to the nearest whole day absorbs an hour lost or gained in either direction, which truncation or a fixed offset would not. The +1 that makes both ends count stays as it is. Other places compute the same day gap the same way, including k_ekle, k_duzenle and the Database queries, so they need the same rounding to agree.

The second issue is a start date in the past. Those days cannot be read anymore, so the gap should start from today. If dateStart is before dt (probably the current moment), I'll replace it with today's date reparsed through sdf1, which drops the time of day. A start of today also passes that check, but it maps to the same date, so nothing changes. Tests should cover a nine-day gap across a clock change still giving 9, and a past start counting from today.